The playback screen's text view is now identified as playbackCaptureTv instead of gotoPreviewText. The playback binding still points at the old name, so the project no longer builds. It should build again, and the text view should still hide and show together with the image.

Right now ActivityPlaybackBindingImpl clears the tag on this.gotoPreviewText while it sets up the views. In executeBindings, when dirtyFlags & 0x3L is set, it passes playbackFlagValue to ViewBindingAdapters.setGone for mboundView1 and gotoPreviewText. The field is probably declared on ActivityPlaybackBinding from the layout's view id. Once that id becomes playbackCaptureTv, gotoPreviewText no longer resolves.

The smallest fix is to point both uses at playbackCaptureTv. The tag clearing, the dirty-flag check and the shared setGone value stay exactly as they are. I am not adding an alias field or keeping the old name. That would leave two names for one view, and the landscape binding is moving to the new name in the same way. The comments that still say gotoPreviewText need a look so they don't mislead. The other bindings getting renamed views, such as preview, event, quick and sync, need the same kind of update.

A test should inflate the layout in both orientations and confirm it compiles and binds. It should also check that a true playbackFlag hides mboundView1 and playbackCaptureTv together, and a false one shows them both.